When a user taps a collage layout row in the camera screen's layout list, nothing shows which layout is now active, so the user can't tell what the next captures will fill. The chosen row should be visibly marked and every other row left unmarked. The collage test should check this, not only the final collage.

Today the collage test opens the camera screen, lets the looper settle, and clicks the `layout_row_frame` of the row at adapter position 2, which is the 2-picture layout. It then goes straight to two clicks of `capture_button` and checks that a collage of both photos opens. Nothing checks what the list looks like after the pick. Each row needs a mark view, `layout_row_mark`, and the adapter must show it only on the selected position and hide the rest. That probably also means rebinding the other rows when the selection changes, so a stale mark doesn't linger.

In the test, I idle the main looper for 100 ms after the click so the rebind can land. Then for positions 0 to 2 I assert the mark is `View.VISIBLE` at position 2 and `View.GONE` elsewhere. Checking `GONE` rather than `INVISIBLE` pins the layout behavior too. I fold this into the existing test rather than writing a new one, because the same click already drives the capture flow. I also update the doc comment.